The store that records whether a user's new-user coupon offer is finished uses generic names, "is empty" and "insert". At the sync guard this reads as "stop when nothing is stored", which hides what is being checked. The code should say plainly that the offer is settled for this user, so later changes don't break the once-per-user rule.

Right now `RefillSyncer` stops early when `addressStore.isEmpty(userId)` is true. It calls `addressStore.insert` in two places: after the coupon list yields no coupon to hand out, and in `syncItem`'s fallthrough branch. `HomeBannerViewModel.declineNewUserCoupon` also calls `insert` to close the offer. All of these mean "this user's offer is done", but `isEmpty` as an early-return guard reads backwards next to `insert`. I'd rather give the store intent-level names, a settled check and a settle action, than add comments at every call site that explain a container API.

This has to be a pure rename. I still need to check the store implementation so the new check returns true exactly when the user was recorded, just as the old guard did, and find every caller, including the view model. A test should pin down three things: a settled user skips `loadMineCoupons`, an unsettled user loads coupons, and both declining and the fallthrough branch of `syncItem` leave the user settled.